When Android kills the app in the background while a teacher is on the profile-edit step of registration, coming back rebuilds the screen without the user the fragment was given. It should come back with that user still known, and the register screen should open again instead of breaking.

Today newInstance sets the user only in the field f.user. When the system rebuilds the fragment after ending the process, it constructs a fresh TeacherInfoEditFragment through the no-argument path, so user is null. Anything in the fragment that reads user then fails. The fix is to put the UserEntity into the arguments Bundle as a Serializable, since the framework keeps and restores arguments. Then onCreate reads it back from getArguments(), which covers both a normal start and a rebuild. I keep the direct field assignment in newInstance, which is harmless. The arguments are the source of truth, though, and onCreate overwrites the field from them. This probably relies on UserEntity being Serializable, which I should confirm.

RegisterSuccFragment has the same gap for user and identityType, so it gets the same treatment there. Tests need a way to recreate an opened activity and let it settle. A flow test should drive a teacher registration up to the teacher profile step, rebuild the register activity, and check that it comes back showing the first step's teacher button rather than crashing.